The callback interface that ad adapters report to is still called `SessionListener`, and its error methods carry generic names. The type used across the remote service interface, its proxy, and the adapter handlers should be renamed to `AdRendererService`. The methods should say what they report, ad load failures, so that call sites can be read at a glance.

In ServiceHandler, two branches cast `args.state` to `SessionListener` and pass it to `service.adapter.initAd` and `service.adapter.initAdWithCallback`, along with the context wrapper, the request parcel and the extras string. The type is being renamed to `AdRendererService` across the remote interface, the proxy and the error handler, so these casts have to follow. Otherwise the class no longer compiles, and the cast would name a type that no longer matches what the adapter methods expect. I only change the cast target and the local variable's declared type. I keep the variable name `sessionListener` and the call arguments the same, so behaviour stays as it is.

Other things also need to change: the signatures in `IRemoteService`, the overrides in the proxy, the `ErrorCallbackHandler` field, and its calls, which move to `onAdFailedWithError`, `onAdFailedWithCode` and `onAdFailedToLoad`. The adapter's `initAd` and `initAdWithCallback` parameter types probably need a look too. There is no logic to test beyond a build succeeding. A useful check is that both init paths still receive the same listener instance that came in through `args.state`.